The certification screen test pins more ID-number rejection cases than we want it to fix in place: an impossible birth date and a number one digit short. Trim it to the agreed behaviour: empty-field messages, a wrong check digit, and the valid path.

Today the test drives the form through submit(name, id) and checks the error text. An empty name gives "请输入真实姓名" and an empty number gives "请输入身份证号". Three malformed numbers each expect "身份证号格式不正确": a wrong check digit, 110105194902300028 with a 30 February birth date, and the 17-digit 11010519491231002. It then checks that shown() is still a CertificateFragment. Finally, valid input without the camera permission returns null.

I keep only the wrong-check-digit case as the format-error example. The birth-date and length cases go, so the test stops fixing how strict the validator is beyond that one rule. The comment that lists all three cases has to go as well, or it would misdescribe what remains. I am not changing the validator, so this is about scope, not behaviour. The CertificateFragment check still follows a rejected submission, so the stay-on-screen behaviour stays covered. Several other test files are being trimmed the same way, and any imports left unused there are removed too.